The live TV screen's slide-out main menu is assembled by hand inside the screen, separately from the shared menu content the live screen is meant to use. That content has no composable in the rail's file that it can call with its own set of arguments. So the rail, its section dispatch and its "press RIGHT to close" behaviour are defined in two places that can drift apart. The wanted outcome: the live screen's shared menu content draws the main rail, with Live marked in the accent colour and sections dispatched as today. Pressing RIGHT should still close the menu and return focus to the category list.

Today `MainMenuRail` takes the current section, an accent, a `(MainSection) -> Unit` selector, a `FocusRequester` and a modifier. The live screen wraps it in `AnimatedVisibility` and adds an `onPreviewKeyEvent` that, on a KeyDown of `Key.DirectionRight`, closes the menu, bumps the focus-return counter and consumes the event. The shared content class has a constructor taking the section handlers, focus requester, a show-player flag and several states. It needs a callable in this file whose shape matches what it holds. That means an untyped `(Any?) -> Any?` selector, a close callback, and extra arguments such as the brand's app name, a closings count, show-player, loading and refreshing.

I'd rather not widen `MainMenuRail` itself, since other callers use its current signature. A thin composable that takes the content's full argument list and forwards to `MainMenuRail` fits better. It ignores the brand name, the count, the flags and the defaulted compact/title arguments, because the rail draws none of them. The modifier is nullable because a Java caller may pass null, so it falls back to `Modifier`. The selector is wrapped in a lambda so the rail still sees a typed function. The RIGHT handling moves here and calls `onClose`. It consumes only KeyDown of DirectionRight and lets other keys, including the KeyUp, pass through.

On the screen side, closing now goes through the counter. The `LaunchedEffect` on the counter both hides the menu and refocuses the category list, and BACK only bumps the counter. I should check what the content class passes as `onClose`; it probably bumps that same counter. A test should pin down four things. A RIGHT KeyDown calls `onClose` once and is consumed. Other keys are not consumed. A selection reaches `onSelect` with the section. A null modifier still renders.